The shared-vehicle screens use two different sets of names for the same things. The per-vehicle screen calls one mapping helper, and the booking and micro-mobility screens call another. The payment-method state objects also use different accessor names for "the chosen method" and "the methods to choose from". This makes the screens hard to keep in step, and a fix in one place can miss the others. I want the per-vehicle screen's state to use the same mapping helpers and payment-state vocabulary as its sibling screens, with no change to what the user sees.

Today SharedVehicleState gets many of its derived decisions from SharedVehicleMapper. That covers the primary and secondary booking actions, building the user and provider payment-method state, re-selecting a provider method by id, and vehicle pricing for the how-it-works screen. It reads the chosen method through getSelectedPaymentMethod and the selectable list through getPaymentMethods, on both UserPaymentMethodState and ProviderPaymentMethodState. The screens next to it are being moved onto a single SharingMapper and onto getPaymentMethod / getAvailableMethods. Once that happens, this reducer is the one place still using the old names, and it will stop compiling.

The cause is naming drift, not a logic fault. The plan is to point every mapper call in this class at SharingMapper. That means primaryBookingAction, secondaryBookingAction, toUserPaymentMethodState, toProviderPaymentMethodState, selectPaymentMethod and vehiclePricing. Every payment-state read switches to the new accessors. I could keep SharedVehicleMapper as a thin forwarder so this file stays untouched, but then two mappers would go on existing side by side, and that is the drift I want gone. So I rename the call sites directly.

The new mapper's primaryBookingAction returns LEASE when the provider has a lease action for the vehicle and RESERVE otherwise. secondaryBookingAction only offers RESERVE next to a LEASE primary, and only if the allowed actions list includes it. actionButtonType, the reserve-button switch and the Retried/Refreshed branches all lean on those rules. I should compare them with the old helper rather than assume they are the same. The same goes for toUserPaymentMethodState. It picks the user's default method, else the first one, and it exposes all of the user's methods as the available list. That list feeds skipPaymentMethod, SharingActionState.create and the count behind canChangePaymentMethod. I also need to confirm that selectPaymentMethod and vehiclePricing exist on SharingMapper under those exact names. The booking screen calls toVehiclePricing, so the name I use here has to match what the mapper really offers.

toViewState now returns the view-state type the screen layer expects, UiState3, built with the same eight arguments in the same order. The name is unclear, but whatever consumes toViewState has to agree on it, so that caller needs a look. Some comments describe current behaviour, and they stay accurate. skipPaymentMethod still comes from the user list even for providers with their own methods. The provider branch still wraps its chosen method in PaymentMethodState.Failure. canChangePaymentMethod still requires more than one available method. On VehicleResultReturned, the previous provider selection is still kept by id.

Other places need the same renames. MicroMobilityState and SharedVehicleBookingState are already being moved, and any remaining users of SharedVehicleMapper or of the old accessor names will need the same treatment. The copyWithDefaults masks do not change, because no state fields are added or reordered.

Tests should pin down a few things. For a lease-capable provider that also allows reserving, the view state shows lease as primary and reserve as secondary. For a reserve-only provider, reserve is primary and there is no secondary button. After a vehicle reload, the previously chosen provider method stays selected. canChangePaymentMethod is false with one method and true with two, for both user-paid and provider-paid providers. The trip purpose id follows the chosen user method.